The credit lines screen binding registers no included layout. Its include-layout tables are empty, so the single-pattern credit line details block nested in the layout never gets its own binding and cannot be populated. Several other screens have the same gap. The nested block needs to bind and display correctly.

Right now CreditLinesBinding calls ViewUtils.setBindingArrays with index 1 and three empty arrays: no layout names, no view indexes, no layout ids. That means sIncludes, which is sized for 6 entries, records no included layout. The static block then maps credit_lines_title to 3 and total_layout_devider to 4, so index 2 is probably the slot for the include, and nothing fills it. Leaving the arrays empty was likely an oversight, and it is probably the reason the nested credit_line_details_single_pattern view ends up without a child binding.

I'll fill the three arrays with the layout name "credit_line_details_single_pattern", view index 2 and R.layout.credit_line_details_single_pattern. This keeps the helper and the existing put calls exactly as they are. The index must not collide with the ids already mapped from 3 upward. The sibling bindings, such as TransactionConfirmBinding, HeaderListBinding and TransferPeriodBinding, need the same fix with their own layouts and indexes. A test should inflate the layout and check that the included binding at index 2 exists and binds its data.